The usage screen no longer builds against the current result types. It also takes the request language from a per-application field rather than the app's current language setting, so usage data can come back in the wrong language. Usage and VAS loading should compile and follow the selected language.

Today the usage fetch passes application.languageId into UsageFetchLambda. The language the user has actually chosen probably lives on NWApplication.currentLanguage, so I want its code there instead and the request always follows the current choice. Another file now imports SuccessResult from app.result. I infer it is no longer generic, so the star-projected checks SuccessResult<*> in both the usage and VAS branches no longer compile. Plain SuccessResult works in each case, and the existing casts of data to UsageData? and List<VasModel>? stay as they are.

I am not changing the error path through handleError or the UiState updates around the launch. I still need to check whether anything else reads application.languageId. A test should check that the fetch receives the current language code after the user switches language, and that a success result still fills the usage and VAS state while any other result reaches handleError.